The withdraw amount screen misbehaves when the amount is typed in won instead of the token. The Next button compares the input against the wrong limit, and the next screen receives the token and won amounts swapped. It can also crash: typing before the balance arrives, or a response that carries no "rate" field. If the rate comes in after the user has switched to won, the conversion runs the wrong way. The screen should validate and pass on correct amounts in both directions and never crash while data is still loading.

In this activity, `exchangeRate` carries direction. Toggling to currency input replaces it with its reciprocal, so the multiply in onTextChanged works both ways. The limit check in onTextChanged ignores this. When `txt_unit` shows `str_won` it uses `availableAmount * exchangeRate`, but the rate at that point is already inverted, so the limit comes out millions of times too small. Since the stored rate is the inverse, dividing by it gives the balance in currency, which is the right limit. `availableValue` also starts as null, so `Float.parseFloat(availableValue)` throws if the user types before the balance response fills it. Starting it at "0" keeps Next disabled until a real balance exists.

`succeeded` parses "rate" from every JSONObject it receives. A response without that field makes `optString` return an empty string, and `Float.parseFloat` throws. The comment I am adding treats any such response as the token refresh. On that path I save the refresh token and then request balances, probably through the existing `Utility.saveRefreshToken` and `getBalances`. Their signatures still need a check. When the rate does arrive, the user may already have toggled to currency. Storing it raw would make the conversion run the wrong way, so I store its reciprocal when `isConvert` is set. Keeping a separate raw rate and direction-specific math everywhere would be the alternative, but it spreads the change across onTextChanged and the toggle. Keeping the inverted-rate convention keeps the fix local.

Division by zero needs care in two places. If the rate is 0, the toggle would set the rate to 1/0, which is infinity. So I invert only when it is non-zero, and `succeeded` applies the same guard. With a zero rate the won limit becomes infinity from the division. That mainly means conversion is meaningless until a rate arrives. In the Next handler, the else branch covers input typed in currency, and there it puts the typed text into `unit_value` and the converted amount into `krw_value`. That is backwards, so I swap them: `krw_value` gets the typed text and `unit_value` gets `changedValue`. I update the comment to describe the extras by meaning, token units versus currency.

Tests should pin down several cases. In currency mode, Next is enabled up to the balance times the rate and disabled above it. Token mode is unchanged. Typing before the balance response does not crash and keeps Next disabled. A response without "rate" triggers a balance request instead of throwing. A rate arriving after a toggle converts correctly. The extras carry the token amount in `unit_value` in both directions.